Social login can loop forever. When platform info comes back without a uid, or no login callback is set, the listener asks for platform info again. When login fails, it starts OAuth verification again, and so on with no end. Each step should be retried at most once, so a failing platform or a missing callback ends the login attempt instead of spinning indefinitely.

Right now the login listener re-enters itself with no bound. In onComplete, when login is set and the data lacks a "uid" or onLogin is null, it calls getPlatformInfo with this same listener. If the platform keeps returning no uid, or the caller never set onLogin, that repeats forever. onError does the same: every error while login is set calls doOauthVerify with this listener, so a persistent error keeps re-triggering verification. A missing callback can never fix itself, so retrying it is pointless beyond once.

I'll give the listener two per-instance booleans, one for the info retry and one for the OAuth retry, and each is set just before its retry call. I keep them separate because an OAuth retry can succeed and lead into onComplete, and that path should still get its own single info retry. A shared counter would mix the two paths. I'm leaving the retry targets and the Activity cast of mContext unchanged and only updating the comments. The flags are never reset, so a reused listener instance would not retry again. I'd probably check how listeners are created. A test should show that a second missing-uid completion and a second error each trigger no further request.